The register screen's popup listener still depends on the old register view model type in the auth package. The registration flows now share one view model, used by the other register and forgot-password screens. The country and gender picks need to go through that shared model so everything compiles and the screens keep consistent state.

Today RegisterMenuItemListener imports app.auth.RegisterViewModel and types the result of fragment.getViewModel() as that class in both branches. Kind 0 uses the item id as an index into sortedCountries to pick a country code. Any other kind uses it as an index into genders to pick a Gender. The shared view model in app.auth is now RegistrationViewModel. MaterialRegisterFragment's getViewModel probably returns it now, given that the sibling RegisterCheckedListener is moving to it too. Keeping the old type would leave a mismatched type or a dangling reference.

The fix is only the import and the two local declaration types. A cast or an adapter would keep the old name alive, and that is not worth doing. I rely on sortedCountries and genders existing under those names on the new model. VeldezoRegisterFragment's popup is moving to iterate sortedCountries, which supports this, but I still need to check that genders is there. The index-by-item-id contract does not change. A test should pick a country and a gender through the menu and check that the shared view model receives the alpha2 code and the gender's enum name.